The test harness for the user's own screens (messages, friends, masters, medals) carries private workarounds: its own way of starting the game, and its own clearing of the community main screen's static cached views. This makes these tests behave differently from the other community tests and can hide problems in the shared setup. These tests should rely on the shared harness's start-up and state handling like the rest.

Right now UserScreensHarness overrides startGame. It builds GameActivity and waits until main() is non-null and main().checkNetwork() is true, because its comment says initializeSDK resets the network flag after the constructor has started the check. It also clears CommunityActivity.sStateView twice: in an @After method, dropCachedViews, and at the top of openMain before it builds the CommunityActivity intent. Each of these works around shared behaviour instead of using it, so these screen tests run a start-up path that no other test checks. If the shared path breaks, these tests would not notice.

I'm removing the override, the @After hook and the clear in openMain, so the subclass inherits CommunityHarness's startGame and its handling of state between tests. First I still need to confirm that CommunityHarness's startGame no longer hangs on the network flag. I also need to confirm that the cached views in sStateView get reset somewhere shared, probably in CommunityHarness teardown. If neither is true, these tests will hang or leak views from one test into the next, and the fix belongs there, not here. Removing the hook and the override leaves the After and GameActivity imports unused, so they go too. Robolectric stays, because openMain still uses it. A test run should pin down two things. Running several user-screen tests in sequence in one JVM should give each openMain fresh views. Game start-up through the inherited startGame should finish without waiting forever.